Tab selection across the app relies on bare integers, 0, 1 and 2, passed through the "index" intent extra and into showTabMain and SetButtonStyle. Each sending and receiving screen has to agree on what each number means. The meaning should live in one shared place so product, map and me cannot drift apart silently.

Right now AxonMainActivity's tab click listeners call showTabMain(0), (1) and (2). InitUI reads getIntExtra("index", 0), so an intent without the extra opens the product tab. A comment ties these numbers to the "index" values that AbsSeekBaseActivity sends. AbsBaseActivity and AbsSeekBaseActivity put the same literals into the extra, and HomeActivity puts 0 and 1. StartActivity and the product seek screens pass them to SetButtonStyle. Nothing but convention and comments keeps these in step, and that is fragile. I will name the three tab values once, as ProductTag, MapTag and MeTag in the shared ConstantValue class, and reference them from every sender and receiver. An enum is another option, but it would mean changing the int extra and the showTabMain/SetButtonStyle signatures everywhere. Keeping them as ints changes no behaviour.

The numbers have to stay exactly 0, 1 and 2, so the no-extra default still opens the product tab. Other magic ints, such as the collect and delete flags, get the same treatment elsewhere. A test should check that each bottom-bar button launches AxonMainActivity and shows the matching tab, and that the missing-extra case still shows product.